When an update finishes downloading, the update dialog builds the install intent, the notification's PendingIntent and the install launch from a context field inherited from the shared dialog base class. The other dialogs are also moving off inherited context fields. All of them should use the context each dialog is given, so the download-then-install flow keeps working.

In the download-complete callback, UpdateDialog uses mContext in three places: FileProvider.getUriForFile on N and above, PendingIntent.getActivity, and the final startActivity that launches the installer. mContext probably comes from BaseDialog. Adult18Dialog and HomeGuideDialog are being moved off mContext and dialogContext in the same way, so the base-class fields should stop being the source of truth. I'll switch these three calls to the context the dialog is handed. I need to confirm that a variable named context is in scope inside this anonymous callback and is final or effectively final. If it is only a constructor parameter, it may have to be captured.

I'm leaving the getContext() calls for the notification title and text as they are, to keep this narrow. They already resolve through the dialog and don't depend on mContext. The pre-N branch that builds the uri doesn't touch mContext, so it stays the same. Before dropping anything from BaseDialog, I should search for remaining mContext and dialogContext uses. A test should check that after a finished download the install intent fires with a FileProvider uri on N and above, that the read-permission flag is set, and that the notification still carries the PendingIntent.